The video player misbehaves when a video is prepared more than once or after it stops. Each new preparation leaves the previous back-key handler registered, and mediaEnded only removes the latest, so stale handlers pile up on the activity. Separately, pressing play, pause or seek on the media controller that is still on screen after stop() crashes, because the player behind it is gone. Both should be handled cleanly.

Right now prepare builds a fresh KeyListener for KEYCODE_BACK each time and stores it in backKeyListener. The old one is never taken off the JembeActivity, so a second prepare leaves the first listener attached for good. mediaEnded can only remove whatever backKeyListener points to at that moment. I'll remove the current backKeyListener from the activity before replacing it. Then the field always matches what is registered, and one removal in mediaEnded is enough. On the very first prepare the field is probably null, so I need to check that removeKeyListener accepts null. When the surfaceView already exists, no surface is created and the code calls surfaceCreated directly. The new listener then has to be added in that branch. The other branch probably registers it where the surface view is set up, and I should confirm that so it isn't added twice.

The second problem is the MediaController. Its MediaPlayerControl calls currentPlayer.start(), seekTo and pause with no check. stop() releases the player and sets currentPlayer to null, but the controller can still be visible and receive key events. A guard on currentPlayer != null in each of those three methods makes them do nothing, which fits a stopped player. The video test should send KEYCODE_MEDIA_PLAY to the controller after stop and expect no exception. A repeated-prepare case could also check that only one back listener remains.